Some test locals carry names that don't match what they hold. In the exit test, a MusicThread is called `board`, and other tests do the same or call a mood snapshot `health`. The names mislead readers, so the tests should use names that match the objects.

In the exit test, `canvas.musicThread` is stored in a local named `board`. The test first asserts that its `currentClip` is playing. It then asserts the clip has stopped after the exit sequence, once `canvas.musicThread` has been nulled. The name `board` says nothing about music and suggests a game board, which makes the playing/stopped assertions harder to follow. I'm renaming it to `music`. The local has to stay, because the canvas field is null by the time the test checks the stopped clip, so a reference kept beforehand is the only way to see that clip.

The same `board` name shows up in the game test's hide/show test, so I'm renaming it there too. In the game and continue tests, a clone of `c.mood` is named `health`. I'm renaming that to `mood` so it matches the field it copies. This is a naming cleanup only. Every assertion and value stays the same, and all tests should pass exactly as before.